The community tab test only checks the first load. Switching to another bottom tab and back should rebuild the forum pages and load their content again, and nothing covers that. The tab strip may also show more than the three known tabs, which the exact-list check rejects.

Right now the test waits for "健身" in the community view and reads every text in R.id.tabs. It asserts the whole list equals "[直播, 跑步, 健身]". It then checks that the first forum's page shows its recommended topic "马拉松配速怎么定" plus "晨跑打卡" and "更多圈子". That exact equality breaks once the strip holds further entries, probably more circles, even when the first three are correct. So I compare only shown.subList(0, 3). That still fixes the order of live, running and fitness, but it assumes at least three entries, which the wait for "健身" makes likely.

The missing piece is the path away from the tab and back. I click tab_home, then tab_bbs, and wait again for "马拉松配速怎么定" in the same tab view. That checks the pages reload rather than stay blank. It reuses the earlier tab reference, so it assumes the community view survives the switch; that still needs a look. The Activity import goes away because it is unused.